The Google Play in-app update logic in the main screen is very hard to read and maintain. The update check, the resume handling and the flow launch all go through types and methods with unclear single-letter names, plus unchecked casts. Nobody can tell at a glance what is being checked or started. The update flow is also launched without a request code, so its result cannot be matched in the activity. I want this code to use the documented Play Core in-app update API by name. Behaviour should stay the same: type 1 means immediate and type 0 means flexible, with a fallback to the other type.

Today `checkGooglePlayUpdate` gets a manager through `d.a(this) as g_2` and asks it for an info task with `b()`. It then attaches a success callback through `d(j_2.a) { ... }` and a failure callback through `c { ... }`. `startGooglePlayInAppUpdate` takes a manager typed `b` and an info typed `a_2`. It decides whether an update type is usable by checking `appUpdateInfo.a(c_2.a(type).a())` against null. When the type is not usable it tries the other one. It starts the flow with `(appUpdateManager as g_2).c(info, type, this)`. `handleGooglePlayUpdateResume` repeats the same lookup and only logs the info. None of these names say what they do, and the casts to `g_2` are only caught by the surrounding `try`.

The reason for the change is readability and a missing piece. Each of these calls maps onto a documented Play Core call. The factory call is `AppUpdateManagerFactory.create`. The info task is `appUpdateInfo`. The null check is `isUpdateTypeAllowed` with `AppUpdateOptions.newBuilder(type).build()`. Starting the flow becomes `startUpdateFlowForResult`. The success and failure hooks become `addOnSuccessListener` and `addOnFailureListener`. `j_2.a` is probably the main-thread executor, so I will pass `TaskExecutors.MAIN_THREAD` to keep the callback on the UI thread. The failure listener keeps its executor-less form, as it has now. With typed `AppUpdateManager` and `AppUpdateInfo` parameters, the casts go away entirely.

I will use the request-code variant of `startUpdateFlowForResult` and pass `REQUEST_CODE_APP_UPDATE`, not keep a three-argument launch. That lets `onActivityResult` tell the update result apart from other results. I still need to confirm the constant exists in this class or a companion, and that it does not clash with other request codes here. I also need to check whether any result handling has to follow it. I am keeping the 1 = immediate and 0 = flexible mapping as plain ints. Those values match what the update options builder expects, and the existing comments and logging in `checkGooglePlayUpdate` and near the main launch rely on them.

Edge cases. The fallback must keep its shape: if the requested type is not allowed, try the alternative, and only launch if that one is allowed. The early return after the fallback branch must stay, so we never launch the disallowed type. Turning the old `== null` test into `!isUpdateTypeAllowed(...)`, and `!= null` into `isUpdateTypeAllowed(...)`, has to keep the polarity exactly right. Exceptions from the factory or from the launch are still caught and logged by the existing `try` blocks.

The same cleanup has to reach the other code that shares these types. `GooglePlayUpdateResumeListener` currently compares `appUpdateInfo.a == 3` and casts to `g_2` before calling `a()`. It should take `AppUpdateManager` and `AppUpdateInfo`, test `updateAvailability()` against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and call `completeUpdate()`. The map and location activities use equally unclear names for `GoogleMap`, `FusedLocationProviderClient`, markers and polylines, and move to the real API in the same pass. The now-unused `A1.*` and `y1.j_2` imports come out.

A test should use a fake update manager and pin down a few things. When immediate is allowed, the flow starts with type 1 and the request code. When only the alternative type is allowed, it starts with that type. When neither is allowed, no flow starts. A failing info task reaches the failure listener without crashing. For the resume listener, only the developer-triggered-in-progress availability should lead to `completeUpdate()`.